The list-screen tests press the add buttons by calling the button's click handler directly. That proves nothing about whether a user can actually reach the button: if something is drawn over it, or the wrong copy of the fragment receives the touch, the tests still pass. The add buttons should be tested with a real tap on the window.

Right now EntryListTest and MyObjectsTest find the FAB in the fragment's view and call performClick on it. That skips hit-testing and touch dispatch completely. It fires the listener even if the button is hidden, covered by another view, or sits in the idle second copy of the fragment that list layouts keep. I want a shared TestSupport helper that acts like a finger. It reads the view's position with getLocationInWindow, works out the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. The up event comes 50 ms later, well short of a long press. Window coordinates are the right choice because dispatch starts at the decor view. Afterwards I idle the main looper, so a click that View posts rather than runs straight away still fires before the test checks anything.

The callers pass in the view they expect to be on screen. If the touch does not reach it, nextStarted finds no intent for the editor and the test fails, which is exactly the check I want.